The ride details screen's listener contracts and activity launch helpers are inconsistent. Two packages carry the driver-profile and fare callbacks, and the trip-details and driver-bio activities expose confusingly named or unclear factory methods, so callers disagree. Unify these so the fragment, adapter and item views share one set of callbacks and one clear naming scheme, without changing behaviour.

Right now RideDetailsFragment implements listeners.DriverProfileListener and listeners.FareListener, overriding onDriverProfileClick and toggleFareDetails. RideDetailsAdapter imports the same-named interfaces from detaillisteners instead, and FareDetailsItemView already expects a FareDetailsListener. It launches screens through DriverBioActivity.newIntent and TripDetailsAndTripTrackingActivity.newIntent. Other callers use createIntent for the trip-based launch, and the deep-link helper uses an unclear T2 for the id-based one. I am settling on a single listeners package with DriverProfileListener.onProfileClick and a new FareDetailsListener.onDetailsClick. The fragment implements those, and onDetailsClick still just calls adapter?.toggleFareDetails(). For factories, the Trip overload becomes createTripIntent, and createIntent is left to the id-string overload, so the two are no longer told apart only by argument type. DriverBioActivity.newIntent becomes createIntent.

Every caller has to move: FenreVelFragment, QuariRixFragment, ElnoViaFragment, BranchDeepLinkHelper and the adapter. I will probably need to search for any other leftover newIntent, T2 or detaillisteners references. Because the adapter keeps a nullable fareListener, the FareDetailsItemView constructor has to take a nullable listener. Tests should check that the details tap toggles the fare section, that the profile tap with a driver opens the bio screen and does nothing without one, and that selecting a trip opens trip details.